In a list row, a weibo status measured with an unspecified height comes out cut off or collapsed. On one line and on many, the full text should show, so the row's measured height has to cover every line plus the bottom padding.

In onMeasure, WeiboTextView computes its own height only when specModeH is AT_MOST or specSizeH is 0. A list measures its rows with UNSPECIFIED and a non-zero size, such as 480. That case skips the branch and falls back to whatever the other path gives, so the status gets clipped. I'll make the branch run whenever the mode is anything but EXACTLY, which covers both AT_MOST and UNSPECIFIED.

Inside the multi-line path, h is set to (int) Y. Y tracks the top of the last line, so the last line's text and the bottom padding are lost. I'll add back the line height from the font metrics (descent minus ascent) and getPaddingBottom() scaled by density, then round up with ceil so no partial pixel is cut. The existing minimunHeight floor stays as it is.

The single-line branch when w < specSizeW still needs a look to confirm it gives enough height. A Robolectric test with native graphics should measure a row at width 320 EXACTLY and UNSPECIFIED height, with 1 and 120 characters. It should assert the measured height is at least the number of lines times the text size.